Several names in the event handler and in the delayed-task helper mislead readers, and this makes the tricky parts hard to follow. The per-player position map used for walk distance and for freezing players is misspelled. It is almost identical to a second, separate map, loggedPositions, so the two are easy to mix up. In the random-mob swap, the loop flag's name doesn't say when the loop really ends. The attacker in the damage-multiplier block is called by the name the file uses for players. The delayed task keeps an absolute tick under the name "delay". Please rename these so the names say what they hold. Behaviour must not change.

Right now the tick handler keeps a map, loggedPosiitions, keyed by player UUID string. It feeds the walkspeed/arrowwalk/sandwalk distance tally and the freezeplayers snap-back, and it is overwritten after both of those on each update. Further down there is another map, loggedPositions. It also includes height and drives the 0.1 movement check that turns on the walk effects. The comment there even has to point out that the two are separate. One stray letter is the only thing telling them apart, and that is a trap for anyone editing either feature. I want a name that says what the first map holds: the position from the previous update. So I'll call it previousPositions.

The other names have the same kind of problem. In the mob-replacement block, the loop keeps drawing random entity classes. It drops any class that throws from the shared pool. Only once construction and func_72838_d succeed does it kill and remove the old entity. The flag is called "replaced", but it really marks that the new entity was spawned, so "spawned" fits better. In the powerkill/mobpower branch, the damage source's func_76346_g is cast to EntityLivingBase and stored as pe. Elsewhere in the file, pe seems to be the player being updated. Here it can be any living attacker, and its UUID keys the strength lookup. "attacker" removes that confusion. In CustomDelayedTask, the field named delay actually holds delay plus the current tick count. run() compares func_71259_af() minus that value against zero. "targetTick" says it is an absolute deadline and not a duration.

I'm choosing plain renames over anything heavier. I could merge the two position maps, but they store different things and are checked at different moments. Merging them would change when the walk effects trigger and when a frozen player is sent back, which is out of scope here. Likewise, I won't touch the loop's structure or the retry-by-removal logic. Only the flag's name changes.

The things to watch are reach and shadowing. loggedPosiitions and CustomDelayedTask's fields have no access modifier. That makes them package-visible, so I need to search the package for other readers before renaming. For attacker, I have to update every use of pe inside that powerkill/mobpower block, not just the two lines near the top. I also need to make sure the new local doesn't shadow or clash with any attacker variable already in that method. The comment in the freezeplayers branch names the map, and so does the loggedPositions comment further down. Both should name the new field, so the explanation about reading it before the overwrite stays accurate. The order matters there: the distance update and the freeze both read the old entry, and the put follows them. That order stays the same.

The ordering in the freeze logic is what makes the freeze hold. Because the player is teleported back to the stored point, the value written afterwards equals the one read. I'll only rename the field and leave that sequence exactly as it is.

Since nothing should behave differently, a test should pin down behaviour that is easy to break by accident. A frozen non-op player should return to the position from the previous update. An op should not. Horizontal distance should build up across updates when walkspeed is on. The mob-replacement loop should end after the first class that spawns, with the old entity gone. The attacker's strength multiplier should scale damage before mobpower updates the victim's entry. A CustomDelayedTask made with a delay of 20 at tick 1000 should queue its runnable once the tick count reaches 1020, and not before.